The Rx bindings for DataStore, storage, API, predictions and the shared RxAdapters rely on small helper classes with meaningless names like h_2, g_2, b_2, c_2 and g0_2. When you read RxDataStoreBinding or step through a stack trace, you can't tell that one of them adapts a void result emitter into a Completable or a stream emitter into an Observable. Give these helpers names that say what they do, and keep behaviour exactly the same, so people working on the bindings can follow the code without opening each class.

RxDataStoreBinding builds its Completables by wrapping a DataStore emitter (RxDataStoreModelEmitter or RxDataStoreQueryEmitter, with an int selecting save or delete) in h_2 and passing that to RxAdapters.VoidBehaviors.toCompletable. The observe overloads wrap their emitters in g_2 and hand them to RxAdapters.CancelableBehaviors.toObservable. The static helper e builds an Observable from an Iterator through b_2 with id 2. The names carry no meaning. Only the class comments explain the roles. h_2 wraps a VoidBehaviors result emitter as a SingleOnSubscribe and as an ActionEmitter whose success carries no value. g_2 wraps a VoidBehaviors stream emitter as an ObservableOnSubscribe and as a CancelableBehaviors StreamEmitter. b_2 is an on-subscribe that switches on an int id, and that id decides both which helper runs and how its Object argument is cast.

What I want is a pure rename, with nothing restructured. h_2 becomes VoidResultEmitterAdapter, g_2 becomes VoidStreamEmitterAdapter, and b_2 becomes OnSubscribeDispatcher. The consumer and action helpers become SingleEmitterConsumer, ObservableEmitterConsumer and ObservableCompleteAction. The storage, API and predictions emitters get names such as StorageResultEmitter, DefaultApiRestEmitter and PredictionsResultEmitter. The code itself suggests a bigger cleanup. I could split the id-switching dispatchers into one class per case, or use lambdas in place of the int tags like 0, 1 and 2. I'm leaving that alone. Changing the dispatch would change which helper runs for which id, and b_2's comment already warns that the Object must match what the chosen helper expects. Keeping the same ids and constructor signatures means every call site keeps its meaning.

The ids are the edge case to watch. Every int argument has to stay as it is: 0 and 1 for save and delete, 2 for the prediction emitter and for the iterator path in e, and 0 to 3 on the consumers. The two-role shape of each wrapper also stays, since some call sites use the same object as a Single source and others as an emitter. Public field names a and b on these classes aren't part of what I'm renaming.

Other code has to follow. RxAdapters uses the old names in toSingle, toObservable and the static a and b helpers of both behavior groups. RxStorageBinding uses g0_2, h0_2, i0_2 and b_2. The API and predictions bindings use k_2 and f0_2, and probably more helpers I still need to search for. Each class file gets renamed to match its new class name. The Javadoc comments stay as they are, because they describe behaviour, not names. After the rename I'll grep for any leftover _2 identifiers.

Tests should pin down that behaviour is unchanged. Save and delete still complete or error through the Completable. Observe still emits items, errors and completion, and disposing still cancels the underlying operation. Storage list and remove still route to the right helper for ids 1 and 0. The existing binding tests probably cover most of this already. Their passing after a compile-only rename is the main check.